Some small helpers in the mask-drawing applet hold a result in a local variable only to return it on the next line, and one assignment has a redundant float cast. This clutter makes the code harder to read. Simplify these spots without changing behaviour.

The walker's completeness calculation stores the value in compln and returns it right away. randomDir does the same with dir, which holds (int) random(8). Neither name adds meaning beyond what the method names already say, so I return each expression directly. The comment above the completeness formula explains it well enough, so I leave it as it is. The result does not change: completness * 100 minus (100 minus the empty percentage).

In the halving step that runs when nint1 reaches 10, Outline.MD is assigned (float) (Outline.MD / 2). That cast is redundant if MD is a float, which is probably the case, but I should confirm the field's type before dropping it. THR keeps its cast because 1.618 is a double literal and the product would not fit back into a float without it. There is no new behaviour to test, so checking that it compiles and that the walker still stops at the completeness threshold is enough.